The scrolling background layer loads its bitmap through calls whose names are unclear (`v.a().a(resId)`, `request.b_4.a(...)`, `request.a()`), so it is hard to tell what the code does or to maintain it. It should load and resize the resource through Picasso's readable public API, like the other image-loading code. If the load fails, the failure should be obvious instead of being hidden.

Today the `ScrollingLayer` constructor builds a request from `resId`, sets a target size through `b_4`, and then calls `a()` to get the bitmap. `Config` is moving to `Picasso.get().load(...)` followed by `resize(...)`. By that match, these calls are probably load, resize and a blocking fetch, so I map them to `load(resId)`, `resize(targetWidth, targetHeight)` and `get()`. `get()` throws a checked `IOException`. I could let it escape the constructor, but then every caller would have to handle it. I could also catch it and leave `bitmap` null, the way `Config` treats a bad background. The draw path does check for a null bitmap, so that would not crash. But a missing bundled resource is a real fault, and a silently blank layer would hide it. So I wrap it in `UncheckedIOException` and let the failure leave the constructor. Because `get()` is synchronous, I still need to check which thread builds this layer.

`BubbleStyle` now exposes its values as static fields. `Bubble` is switching to `margin`, `minSize` and similar fields, so the scroll step here becomes `BubbleStyle.strokeWidth`. The wrap logic stays as it is: reset `offsetY` to 0 once it reaches the bitmap height.

A test should check three things: the built bitmap has the requested size, a failed load throws `UncheckedIOException` wrapping the original `IOException`, and the offset wraps to 0 at the bitmap height.